On the home feed, the special topic tiles (pic_type 1 and 2) do not lay out as intended. A full-width tile and a half-width tile should sit side by side in one row, each as wide as its picture is sized. The home screen's topic area should match the design.

The home feed test already checks that the Special row holds its data and that the first item is named 应届生专场. It does not check how the tiles in rl_special are placed. The tile widths probably come from how the adapter's binder sizes each picture by pic_type. If the RecyclerView's layout manager or the item root does not respect that width, tiles stack or stretch instead of sitting next to each other. I have to fix the Special binder and layout so the item width follows iv_special's size, and confirm the layout manager puts items in a row. That code still needs a look.

In the test I pin three things. Tile 1 starts exactly where tile 0 ends. Tile 0 is as wide as its iv_special picture. Tile 1 is half the width of tile 0. Other changes, such as WebViewTest now logging in and expecting a token on the loaded URL, are separate.